When the "highest" version policy is used, configuration directories are ranked by comparing their names as text, so v4.12 loses to v4.9. With a v4.3 API, a v4.12 directory is not even listed, because "v4.12" sorts below "v4.3". Once two-digit minor versions are installed, the wrong configuration gets picked.

When a specific version is requested and nothing is found locally, the common directory is not always searched. Native strings with bytes above 127 also come out as garbled characters.

Versions should be ranked by minor number, the common fallback should always apply, and those bytes should read correctly.

Today the factory's "highest" policy starts `bestVersion` at `MY_VERSION`. It walks the common configurations and then the local ones, and takes any directory whose name is not below the current best by `String.compareTo`. The directory filter admits names that match `"v" + MAJOR_VERSION + "\\.\\d{1,2}"` and compare at or above `MY_VERSION`, again as strings. Comparing characters is fine while every minor has one digit. It breaks at two: "v4.12" against "v4.3" compares '1' with '3', so v4.12 counts as older. The filter's own comment says v4.12 passes the pattern for v4.3, but the string comparison actually rejects it. Both the filter and the selection loops need to compare the minor numbers as integers.

I will add one private helper that takes the text after the first '.' of each name, parses it, and compares with `Integer.compare`. It only makes sense for names with the same major version. That holds for directory names, because the filter's regex runs first and `&&` short-circuits. It presumably holds for `MY_VERSION` too. Parsing the full version into major and minor would be more general, but majors never differ here, and the regex already guarantees one or two digits, so `parseInt` cannot fail on a listed entry. I keep the `<= 0` test in both loops, so later entries still win ties and a local directory still beats a common one of the same version. I will update the comments to say the minors are compared as numbers.

One edge case: the regex accepts a leading zero, as in v4.03. That now ties numerically with v4.3, and the tie goes to whichever entry comes later, local last. That seems acceptable, but it is the one place where the order differs from before for equal-looking versions.

For a specific requested version, the fallback to the common directory runs only when `configDir` is null. If the earlier local lookup leaves it as an empty string, that also means nothing was found, so the fallback should run for either case. I still need to check where `configDir` gets its initial value to confirm an empty string can really reach this point.

Separately, the native string conversion casts each `byte` straight to `char`. That sign-extends negative bytes into characters near 0xFFxx instead of U+0080..U+00FF. Masking with 0xFF maps each byte to its Latin-1 code point. The loop still skips the final terminator byte.

Tests should cover:
- v4.12 is chosen over v4.9 under the "highest" policy.
- With a v4.3 API, the filter lists v4.12 and rejects v4.2.
- A local directory still wins a tie with a common one.
- A requested version missing locally is found in the common directory even when `configDir` starts empty.
- A byte such as 0xE9 converts to U+00E9 rather than a sign-extended character.